The customer-registration extension on LoginModel still uses the old RequestParams type, the `.b` response accessor and the cryptic `i`/`j` LiveData setters. The rest of the auth and home code is moving to Gson JsonObject payloads and standard Retrofit and LiveData calls. Registration should follow that pattern so it keeps compiling and stays consistent.

Right now `registercustomer` takes a `RequestParams` and hands a `RequestParams` to its callback. On the IO dispatcher it calls `AttachmentViewer.apiService().registerCustomer(request)`, reads the result through `.b!!`, and then updates `loadingState` and `errorState` through `i` and `j`. The sibling functions on LoginModel, such as `verifyCustomer` and `verifyCustomerOTP`, now take `JsonObject`, and `getUserProfile` reads `.body()!!`. This function has to match them, or it is probably left pointing at a type and accessors that no longer line up with the API service.

I'll switch the request and callback types to `JsonObject` and use `.body()!!`. On the LiveData side I'll use `loadingState.value = false` and `errorState.postValue(...)`, the same as in LoginModel. The behaviour stays as the doc comment describes. A null body throws inside `runCatching` and goes to `errorState`, loading is cleared on both paths, and the callback runs only on success. Callers that build `RequestParams` for registration still need a look. A test should cover three cases: a null body posts an error, a non-null body reaches the callback, and loading ends up false on both paths.